Login requests go to whatever base address the other web-service calls use, and that base may not be https. All three login endpoints (the original and the two newer variants) should be reached over https, and other endpoints should be left alone.

Right now LoginAuthenticate, LoginAuthenticateNew and LoginAuthenticateNew2 are each built by joining MainOk with a method name. MainOk is the shared prefix for many other endpoints too, including setting_Result and AdmissionInquiry. So the login scheme is whatever MainOk's scheme is, which is probably not https. The obvious fix would be to switch MainOk itself, but that would move every endpoint at once. Whether the rest of the service answers over https still needs a look, and that is more than this task asks for.

So I'll give only the three login constants their own https base, followed by the same webservice path and method names. The constant names stay as they are, so callers keep working. The base I write has a doubled slash before the path, and I still need to confirm the server accepts that. One risk is that the login base and MainOk can now drift apart when hosts change. A test should parse each of the three addresses as a URI and check that its scheme is exactly https.